On the 未激活设置 screen, each sub-agent's row shows a 可补差 total and a 伪激活 total. Today the test that covers this screen checks only which terminals the 明细 and 伪激活终端列表 list for 李四. Nothing checks that the totals match those terminals. A row could show one amount while its lists add up to another, and no test would catch it. The test should pin down that each sub-agent's totals equal the summed prices of the terminals its lists show. It should check more than one sub-agent, for example 王五 as well as 李四.

The test detailsWithoutTheFlagListNoPseudoActivation opens the settings screen and reads 李四's row. It checks that the 明细 and 核销明细 leave out the 伪激活 terminals, which the 伪激活 terminal list does show, and it checks one written-off amount of "+￥50.00". It never compares the row's own figures, tv_bucha_can and tv_pseudoact_falseTotalAmt, with what the lists behind tv_todetail and tv_pseudoact_termlist contain. A total that drifts from its terminals would therefore pass.

I want a small check I can run on any row. For each total, it touches the entry, follows to the terminal list activity, settles, and sums tv4 over every row that DealsScreens.rows reports for R.id.rv. It parses amounts by stripping the "￥" sign and compares as doubles within 0.001, with the agent's name as the assertion message so a failure says whose row broke. I compare sums rather than hard-coding expected amounts, so the test states a relationship and survives fixture price changes. ProfitJobsTest is gaining a similar agent-row-versus-detail check, which keeps the two suites alike. Doubles are fine at two-decimal prices with that tolerance.

One agent could agree by chance, so after 李四 I type 13900000102 into et_search, settle, and confirm the first row of rv is 王五 before running the same check. One thing still needs a look: each touch opens a new activity on top of settings. I expect App.follow to return the newest activity after settings. Touching the second entry on a row held from before the first follow should still work, because the row view stays attached to settings. A total with no terminals should sum to zero and still be checked.